SHTListSkeleton, the loading placeholder for the SHT list, still types its modifiers as the unclear `o_2` rather than Compose's `Modifier`. It also registers its restart callback through `ni.d_2`, which the promoted skeleton no longer uses. The file should use the standard `Modifier` type and the project's shared restart lambda. That way it builds against the real Compose API, and a recomposition of this skeleton restarts the right composable.

Today `SHTListSkeleton` stores the fill modifier and the materialized modifier in variables of type `o_2`, imported from `t1`. `ComposedModifierKt.materializeModifier` takes and returns a Compose `Modifier`, so these types have to line up with `Modifier`. The end of the restart group passes `new ni.d_2($changed, 1)` to `updateScope`. `PromotedSHTSkeleton` used the same `d_2` class with index 0 and now moves to `RestartLambda` with index 31. Another composable already imports `RestartLambda` from `unnamed`. `d_2` therefore looks like it is on its way out, and this file would be left behind as its last user.

I am retyping the two modifier locals as `Modifier` and replacing the `t1.o_2` import. The `c_2` and `l` imports from `t1` stay, and I still need to check that `d2_2.c` returns a `Modifier`. For the restart I am switching to `RestartLambda($changed, 30)`. The index must select `SHTListSkeleton` in `RestartLambda`'s dispatch; that still needs a look, since 31 is now taken by the promoted skeleton. I keep calling `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly rather than the new `unnamed` wrapper that sibling skeletons now import. The wrapper just delegates, so either works. The group and node calls, the skip check and the layout stay untouched. A test should force a recomposition of this skeleton and check that the restart re-invokes `SHTListSkeleton`, not another skeleton, and that the box still fills its parent.